Several hand-written data-binding classes check property-change ids against constants that don't match the project's generated BR class. Examples are BR.all, BR.define, BR.allId and BR.viewModelId. Lists, keyword fields and item rows should be marked dirty and rebound when the whole observable reports a change. Until the ids line up, those screens can fail to build or fail to refresh.

Today, in the executor list binding, onChangeViewModelObservableList, onChangeViewModelKeyword and onChangeViewModelSelectedPoliceNames set dirty bits 0x1L, 0x2L and 0x4L only when fieldId equals BR.all. Any other id returns false. The same kind of check is spread across the other bindings, and the files don't all use the same name. Some use BR.all, one uses BR.define, and the item bindings use BR.allId plus BR.viewModelId. The framework's whole-object change id is BR._all. Probably none of these other names are what the generated BR class actually provides, or they don't carry that meaning. So these checks either fail to compile or never match a real notification, and the UI is never rebound.

I'll switch every such comparison to BR._all and update the comments so they name the same id. In the item bindings, setVariable and notifyPropertyChanged should use BR.viewModel, which matches the variable name. The dirty-flag bits and the return values stay as they are; only the compared id changes. Other bindings that aren't listed here may hold the same stale names and still need a look. A test should check two things. First, that a whole-object change (BR._all) on the keyword field sets its dirty bit and returns true. Second, that any other id returns false.